The invitation record adapter binds its rows through single-letter calls like helper.a(...) and d_2.f(x).a(...). They are hard to read and unclear in intent. Rewrite the binding with descriptive method names, as the other list adapters are being rewritten, and keep row behaviour identical.

The row binding in InvitationRecordAdapter puts the member name into tv_name and the raw member_add_time into tv_time. Both go through an overloaded helper.a, and the same helper.a also fetches the iv_head view. It then loads member_avatar through a chain of d_2.f/a/a/a calls, and icon_head is set through g_2().b. Because of the shared one-letter names, a reader cannot tell text setting from view lookup, or the error placeholder from a transform. I map each call to its meaningful name: setText, getView, with, load, apply, error and into. The same mapping is going into CommodityTrainAdapter, CartAdapter, GoodsGridAdapter, SaleListAdapter and BulletinNewsAdapter, so the adapters end up consistent.

The work must stay a pure rename. The time string is still shown as received, with no DateUtils formatting, and icon_head stays the only option with no transform added. Whether helper, d_2 and g_2 actually expose these named methods still needs a check so that it compiles. A test should confirm that the name, the unformatted time and the avatar fallback all bind as before.